The dialog for adjusting feeding portion steps looks up every one of its views through an `ViewIds` holder imported from a `ui` package. Sibling dialogs import similarly named holders from other packages (`res`, `ids`). That indirection is inconsistent and keeps the dialogs tied to a separate id source rather than the module's own generated resources. The dialog should resolve its buttons, text fields and recycler view directly from the module's resource ids, like ordinary Android code. Its behaviour must stay exactly as it is today: the same views, listeners and data flow.

Right now `DialogManualPortionFeed` references its views through `ViewIds`, imported from `ui`. That covers `commit_btn`, `get_portion_tv`, `cancel_btn`, `clear_tv`, `name_tv`, `manual_portion_feed_rv` and `qty_desc_tv`. The same class already uses `R.style` and `R.string` from the module's `R`, so there are two sources of identifiers in one file. Other dialogs being reworked alongside this one use a `ViewIds` from `ui`, `res` or `ids`. I can't tell from here whether these holders hold the same values as `R.id` or are just aliases. Either way, the holder adds a dependency the dialog has no need for, and it's probably why the id lookups are hard to follow.

My plan is to replace each `ViewIds.x` with `R.id.x` and drop the `ui.ViewIds` import. I'll keep the `findViewById` calls with their type parameters exactly as they are. I'm not moving to view binding or synthetic accessors. That would be a much larger change, and it would touch the `post { initData() }` timing on `commit_btn`, the ordering that `initData` and `refreshList` rely on, and the popup anchoring in `portionClick`. Keeping call sites one-for-one means the only thing that changes is where the integer comes from.

The main risk is an id that exists in the holder but not in this module's layout resources. If that happens, `R.id.x` won't compile, which is the failure I want. A runtime mismatch would be worse: `R.id` resolving to an id from a different layout, so that `findViewById` returns null and the non-null generic call crashes. I'll need to check that the dialog's layout declares all seven ids with compatible view types. Note that `clear_tv` is looked up as a `TextView` and `get_portion_tv` as a `Button`. The `R` import already in the file should be this module's `R`, but I'll confirm that.

Beyond this file, the same change is happening in `DialogRequestTemplateGroup`, `DialogDiscard`, `DialogPreFlowIn` and others. Once nothing references the `ViewIds` holders, they can probably be deleted. I'll search the project for any remaining `ViewIds` uses before removing them, and I'll leave untouched the cast of `feedingRulesList` to `ArrayList<BigDecimal>`, which throws if the list is null.

For testing, an instrumented test should open the dialog with a product and work sheet set. It should check that `name_tv` shows the product name and that the recycler view gets an adapter and a `LinearLayoutManager`. It should also check that `qty_desc_tv` shows the planned and remaining quantities, and that clicking `get_portion_tv` opens the split popup anchored to that button. Beyond that, a clean build is the main guard that every id resolves.